The helper that checks whether Baidu Map is installed is called isInstallByread in the device tracking and navigation screens. The name is unclear and hides what the method does. It should be renamed to say plainly that it checks whether a package is installed, and every caller should be updated to match.

In DeviceTracking, a private method isInstallByread(String packageName) asks getPackageManager().getApplicationInfo for the package. By its name and its callers it probably returns true when the call succeeds and false when the lookup throws. The Baidu navigation handler calls it with "com.baidu.BaiduMap" and either starts the bdapp intent or shows a Toast asking the user to install Baidu Map. The method works. Only its name is a problem, because it doesn't say that the method is an installed-package check. I'm renaming it to isInstalled and keeping the body and the comment about the manifest's queries as they are.

DeviceTrackingG and Navigation each have their own private copy with the same name. I'm renaming those too, along with their call sites, so the three screens stay consistent. Merging the copies into one shared utility would also work, but that is a larger change than a rename. Behaviour doesn't change, so a compile check and a quick run through both branches (Baidu Map installed and missing) should be enough.